Under Robolectric the app does not start up the way it does on a device. The manifest's content providers are only created when something first touches them, so code that depends on them existing at process start breaks, for example Picasso.get() taking its context from its provider. FileProvider also keeps state from one test to the next, so a later test can be handed roots that point into an earlier test's temporary directories. Work the app hands to JobScheduler never runs either. Tests need a device setup that behaves like a fresh process, and a way to make scheduled jobs run.

Today setUpDevice binds BoundLocationService, sets ANDROID_ID and grants the runtime permissions, and it stops there. On a real device the process creates every manifest provider before any activity runs. Robolectric creates a provider only when it is first resolved. Libraries that grab their Context from a provider's onCreate, Picasso among them, then find nothing set. The fix is to do what the system does: look up the package's providers through the PackageManager with GET_PROVIDERS and GET_META_DATA, and pass each ProviderInfo to Robolectric.buildContentProvider(type).create(provider). I ask for metadata because FileProvider reads its path configuration from it. I load each class by its provider.name. A missing class or a NameNotFoundException should fail the run loudly with an AssertionError rather than be skipped.

FileProvider has its own problem. Its authority-to-roots strategy lives in the static sCache, and that survives between tests in the same JVM. Once I create providers eagerly, a stale entry would resolve paths against the previous test's temp dirs. I clear that map through ReflectionHelpers at the very start of setUpDevice, before the providers are built again. That means depending on a private field name. It is probably acceptable for test support, but it breaks loudly if androidx renames it, and a cast failure or NPE from that line should be read that way.

For scheduled work I add runScheduledJobs. It takes the pending jobs from the JobScheduler service. For each job it first cancels the job so it leaves the schedule, much as a non-periodic job leaves it once it has run. It then builds the JobService class named by getService() and calls onStartJob with JobParameters that carry the job's id, extras and transient extras. Building JobParameters through its constructor ties me to the constructor signature of the SDK level in use, which may need adjusting if the target SDK changes. Constraints are simply treated as met. A job that reschedules itself during onStartJob shows up on the next call, not this one, because I iterate over the list taken beforehand. jobFinished is not observed, so this helper will not expose retry behaviour.

A test should check three things. Picasso.get() works right after setUpDevice. A FileProvider URI built in a second test resolves inside that test's own directories. A job the app schedules has its service run with the extras it was scheduled with, and after runScheduledJobs it no longer appears in the pending jobs.